The camera statistics manager is hard to read and maintain because it calls the camera info object and the APM reporter through opaque single-letter methods such as W(), R(), c0(), F(), E() and K(). Nobody can tell which camera capability goes into which argument of collectCameraCaps, or what each lifecycle callback asks the reporter to do. The error-ignoring setter also has to follow the listener interface it implements, which is being renamed. Callers should read with meaningful names while each call keeps doing exactly what it does today.

Right now, when Camera2 is in use, the manager passes nine values from cameraInfoImpl2 into deviceInfoCollector.collectCameraCaps through getters whose names say nothing. Each Activity-style lifecycle callback, onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart, forwards to apmReporter through an equally unclear single letter. The behaviour is fine, but any review of which capability feeds which parameter, or which reporter action runs on which lifecycle event, comes down to guessing. I want the call sites to carry the meaning: sensitivity range, exposure time range, AWB modes, minimum focus distance, FPS/size map, frame count, ZSL flag, control modes and scene modes on the camera side, and start, stop, flush, reset and similar verbs on the reporter side.

I am doing this as a strict rename and not reworking the calls. Every argument stays in the same position, and every lifecycle callback still calls the same underlying reporter method it calls now, only under a readable name. This means the renames in the camera info and reporter classes have to match exactly. Some pairings look odd once named, for example onCreate calling stop() and onStop calling resume(). I will flag those for a separate look rather than quietly change behaviour inside a rename. The setter that stores ignoreErrors is an @Override, so it becomes onVisibilityChanged to follow the interface. Its body still just assigns ignoreErrors. The interface and any other implementers or callers probably need the same rename.

The outcome should be behaviour-neutral. A test should check that collectCameraCaps gets the nine capability values in their current order. It should also check that each lifecycle callback triggers the same reporter action as before, and that onVisibilityChanged still sets the flag that suppresses error handling.